If a payment event listener unregisters itself while an event is being delivered, dispatch in SelravanPaymentEvents breaks, and later listeners may not be notified. Listeners should be able to remove themselves from inside a callback, and every other registered listener should still receive that event.

Each dispatch method in SelravanPaymentEvents (onCompletePayment, onCancelPayment, onErrorFromGamePaymentHandlerServer, onGenericPaymentFailure) loops directly over _listeners. When a listener calls removeEventListener from inside its callback, the collection changes during iteration. If _listeners is an ArrayList, as the copy type I plan to use suggests, that probably throws ConcurrentModificationException, or it shifts indices so the next listener is skipped. One-shot listeners that deregister after one event are a natural pattern, so this needs to work. The fix is to iterate over a snapshot, new ArrayList<>(_listeners), in all four methods. I could switch _listeners to a CopyOnWriteArrayList instead, but that needs a look at how the field is declared and used elsewhere. A per-dispatch copy is local and cheap for a handful of listeners. With the snapshot, a listener removed mid-dispatch still finishes the current event and then receives no more.

The test should register a self-removing listener before the recording one. Then putPaymentFiresTheEventOfItsHttpCode must still see the recorded event. This proves that later listeners still run after an earlier one unregisters itself.